The analytics code passes event properties as instances of an unclear pair type, `mr.k_2`, both in `AnalyticsSink.logEventWithPairs` and in the wrapper's metadata building. Callers and maintainers can't tell what that type is. The property pairs should use Kotlin's standard `Pair` across the analytics interface, its implementation and its callers, so the code reads clearly and matches the other modules.

Right now the wrapper builds its metadata map from two `k_2` pairs: "feature" and "screen". When it logs, it adds an "appType" entry from the metadata onto the caller's properties. The interface method `logEventWithPairs` also takes a varargs of `k_2`. That type carries a key and a value, and callers elsewhere read its `a` and `b` fields, so it looks like a plain pair. I'm moving to `kotlin.Pair` and not wrapping or aliasing `k_2`. The standard type is what the Kotlin callers already expect, and a partial switch would leave two pair types that don't mix.

The signature lives in `AnalyticsSink`, so the interface, the wrapper and every caller have to switch together. That includes `VaultAnalytics`, the compose helpers, the continuations and the comparators that cast to the pair type. A cast left on the old type would probably fail at runtime, not at compile time, so I still need to search for any remaining `mr.k_2` references. The one behaviour to keep is the map order: "appType" goes on top of the caller's properties and still overrides a caller-supplied key. A test should check that the merged JSON keeps the metadata value for "appType".